The camera activity test opens the gallery picker by calling performClick on the image_picker view directly. A real user taps the screen through touch events. The test should go through that same touch path, so that it checks what users actually experience.

Right now the test builds ImageSearchCameraActivity with Robolectric and calls performClick on R.id.image_picker. That runs the click listener straight away and skips touch dispatch. A touch interceptor, a disabled or obscured view, or a handler that only reacts to touch events would go unnoticed. The test would still see the pick intent fire even when a real tap would not. The drawer tests in FinderActivityTest probably already have a static tap helper that takes an activity and a view and dispatches a real tap. I'd rather reuse it than write a second touch simulator in this class, so all UI tests tap the same way. I still need to check that it is public and static and dispatches through the activity window.

The only extra change is importing com.mi.appfinder.ui.drawer.FinderActivityTest. After the tap, the test should still find the next started activity for result, deliver the picture URI, and await the result screen exactly as before. So the assertions stay the same, and the test now also requires that the tap reaches image_picker through touch dispatch.